When a voice segment starts partway into a track clip and the clip's end is the relevant boundary, the computed trim-out point is wrong. It lands too early in the source, so the audio is cut short and the segment plays the wrong portion. Trim-out should match where the segment actually ends in the source media.

In this branch the trim-in is built as the clip's getTrimIn() plus the span's offset from the clip's getInPoint(), scaled by getSpeed(). The trim-out, though, is built as getTrimIn() plus the segment's own length (getOutP() - getInP()) times speed. That length leaves out the offset between the clip's in point and the span's start. So trim-out ends up too small whenever the span starts later than the clip does, and it can even come before trim-in when the offset exceeds the length. The two ends use different reference points. That is the bug.

The fix is to measure the out side from the same origin: trim-out becomes getTrimIn() + (getOutP() - trackClip.getInPoint()) * speed. Both ends are then clip-relative timeline offsets mapped into source time. When the span starts exactly at the clip's in point, the result is unchanged. A test should use a span that begins after the clip's in point, with speed other than 1. It should check that trim-out minus trim-in equals the segment length times speed. The sibling endIn branch probably deserves the same check.